After a seek finishes, the player throws away the position it just sought to. Any later read of that stored target before a new gesture refreshes it sees 0, which can send the next seek or progress update toward the start. The last seek target should persist in both video player copies.

Today the MSG_SEEK case in the handler reports msg.arg1 to the progress listener and then sets seekPosition to 0. The comments argue that this makes the next gesture start from the live position. That refresh already happens elsewhere, though. At the start of a drag or step, when no MSG_SEEK is pending and the player is in status 2, 3 or 4 with a positive duration, seekPosition is reloaded from getCurrentPosition(). So the reset adds nothing on that guarded path. Its only effect is to leave seekPosition holding 0, which is not a real position. Any reader that runs outside the guarded branch, or when the status or duration check fails, probably picks up that 0. I still need to look at every use of seekPosition to confirm this.

Rather than add another guard, I am dropping the reset in both VideoPlayer copies and trimming the comments that describe it. The guarded reload stays as the single point where a new gesture takes the live position. A test should start a seek and let MSG_SEEK run, then check that seekPosition still equals the sought value. It should also check that a new gesture with no pending MSG_SEEK starts from getCurrentPosition().